The flag that Level.groundContact sets to report whether a solid tile is under the player's feet is called showDetails. The name says nothing about what it means. Its neighbouring flag and several animation and action names in LevelScene are just as misleading. Anyone reading the collision code, or the rules test that checks this flag, has to reverse-engineer its meaning. I want the ground-contact flag, and the related names, to say what they actually represent, with no change in behaviour.

groundContact takes two probe columns from LevelScene.x + 12 and x + 13, and a row from y + 51, each shifted right by 5. It then checks the two tiles found there against a set of solid tile ids. Which set applies depends on the branch it is in. When either tile matches, it sets LevelScene.showDetails to true and returns 3. Otherwise it sets the flag to false and returns 2. The flag therefore means "the player is standing on ground", and the name hides that. The comment above the function repeats the confusion by calling the row playerY+51 and referring to showDetails.

I am renaming the field to onGround in LevelScene and updating every assignment in groundContact. I am rewriting the comment to refer to y+51 and onGround. In the same pass, bouncing becomes lostGround, and the misnamed draw methods, beginDash, and the "sliding" wording in setDirection's doc get names that match what they do. I am choosing a plain rename over adding a getter or changing the return value because 2 and 3 are compared directly in the test, and callers probably depend on those codes. Everything inside the tile-id conditions and the return values stays exactly as it is. Only the identifier changes.

Because these are static fields, any other reference to showDetails or bouncing elsewhere in the project still needs a search so the build doesn't break. RulesTest reads the field through reflection by its string name, so that string must change to "onGround" as well. The test should keep pinning the existing contract: groundContact returns 3 exactly when checkFloor reports 2, and the flag is true in exactly those cases.